The default top price filter component fails to build because its synthetic view references and its nullable writes into the adapter list do not fit. Even where it runs, resetting or committing prices can replace an entry that is not a price item with null. The component should build, and only real price entries should be touched when prices are reset or committed.

Today the component imports the plain kotlinx synthetic accessors for its layout. Those only resolve against an Activity, Fragment or similar owner, which this component probably is not, so the views need to be reached through a View receiver. I'll switch to the `.view.*` import and check the call sites still resolve on the right view. In the reset loop, `list[i] = (list[i] as? PriceOptions)?.also { ... }` yields null whenever the entry is not a `PriceOptions`. Since the observable list probably holds non-null items, that either fails to compile or writes null into the adapter data. Falling back with `?: list[i]` keeps the existing item, so only the temp prices of real price options get cleared.

In the commit path, `priceOptions` is nullable, and `list[i] = priceOptions` has the same problem. Wrapping the write in `priceOptions?.let` keeps the intended re-set that makes the observable list notify the adapter, and it skips the write when there is nothing to commit. I'd rather not use `!!`, because a mixed list should not crash here. A test should pin down two things. Resetting leaves non-price entries untouched. Committing against a non-price index neither changes the list nor fires a notification, while a real price entry still triggers a redraw.